In FuListFragment, stock quote events keep reaching the fragment after its view is destroyed, since it stays subscribed until the fragment itself is destroyed. They can also arrive on whatever thread posted them. Updates should only be handled while the view exists and should be delivered on the main thread, so list rows update reliably without touching a torn-down view.

Right now the fragment registers with EventBus in onViewCreated but unregisters in onDestroy, even though the comment says the two are meant to pair. onDestroyView only calls super. That leaves a window, for example when the fragment sits on the back stack, where onStockEvent keeps firing against choiceListAdapter while the view is gone. If the view is recreated, onViewCreated probably registers a second time while the old registration is still active, which EventBus rejects. The plain @Subscribe uses the default mode, so delivery happens on the poster's thread, and the handler depends on posting the row update to the UI thread itself.

I'll move the unregister into onDestroyView so it mirrors onViewCreated, and leave onDestroy calling only super. I'll annotate the subscriber with ThreadMode.MAIN, which needs the ThreadMode import, and update the KDoc to say delivery is on main. I'll keep the existing UI-thread post and the no-activity check, because that path still guards the missing-activity case. A test should destroy the view, post a StockEvent, and confirm no row update. It should also recreate the view and check that registering again works.